The weekly check-in widget configuration screen needs to build and use the view model that belongs to it, so the activity gets the type it expects. Today the supplier's factory builds a generic weekly check-in config view model. The screen should pick one task and save it only when that task has loaded and is available.

In WeeklyCheckInConfigSupplier, the factory branch gets its KClass from WeeklyCheckInConfigViewModel, wraps it in an ie6 initializer together with a ComponentProvider built from the component, and hands the array to o12. The new WidgetTaskWeeklyCheckInConfigActivity passes this supplier to its ViewModelLazy, keyed on WidgetTaskWeeklyCheckInViewModel. Its getViewModel then casts the result to that type. The factory registers only the old class, so it would not produce the class the lazy asks for, and the activity's selection and save logic would never get its view model.

The smallest fix is to point the single registered initializer at WidgetTaskWeeklyCheckInViewModel and keep the same ComponentProvider index. I am not adding a second initializer, because this supplier exists to serve this activity. It still needs checking whether anything else relies on the supplier building WeeklyCheckInConfigViewModel, and whether provider index 5 really resolves the dependencies of the new view model. A test should open the activity and confirm that getViewModel returns a WidgetTaskWeeklyCheckInViewModel without a cast or creation failure.